In the participant list, tapping a row sometimes opens the wrong person. The list reuses row views, and once you scroll, a recycled row still carries the person it was first built for, so its click goes to that earlier person. This happens in both kinds of rows the adapter renders. Every row should open the person it currently displays, no matter how far the list has scrolled.

Right now both row branches in CanJiaAdapter's getView attach the item to holder.view_content with setTag only inside the convertView-is-null path, at the moment the row is inflated. The click listener set up there reads the tag back to decide whose details to open. When ListView hands back a recycled convertView, the code takes the holder from convertView.getTag() and refreshes the name and face image, but the tag keeps pointing at the first item bound to that view. The row shows one person and opens another. The first branch's comment even says the tag is set only at creation.

The smallest fix is to move setTag(info) and setTag(infos) out of the creation block so they run after the holder is resolved, on every bind. The listener can still be created once per view because it looks up the item through the tag at click time. I'm not going to set a new listener on every bind, since moving the tag is enough and creates fewer objects. I'll reword the comment so it says the tag is set on every bind. A test should scroll a list longer than one screen, or call getView with a non-null convertView bound to a different position, then check that clicking opens the displayed item in both branches.